Several Retrofit API interfaces, the face-verification one among them, declare their return type as `l` from a package named `f.b`. That name is unclear: a reader cannot tell which reactive type the calls return or which operators are available, and it is hard to trace back to a real library. These endpoints should openly return RxJava 2's `io.reactivex.Observable`, consistently across all the API interfaces, so callers and maintainers can see what each call gives back. The HTTP behaviour of every endpoint must stay exactly as it is.

The face API interface imports `f.b.l`, and every endpoint returns `l<...>`. That covers `updateFaceResult`, `fetchFaceAuthToken`, `queryFaceResult`, `openCeb`, `uploadSelfie`, `submitFaceIdentification` and `openDriverSilenceCeb`. The waybill and verification interfaces follow the same pattern. The head-picture and login services write it fully qualified as `f.b.l`. The name says nothing about what the type is. Anyone reading a call site has to guess that it is a reactive stream and guess which operators apply, which is the whole problem.

I am changing the import to `io.reactivex.Observable` and every return type to `Observable<...>`. I keep the generic arguments exactly as they are. The annotations, paths, query and field names stay untouched, and so do the existing notes on them: `queryFaceResult` sends the ticket under `data`, `openCeb` must not get null `FieldMap` entries, and `openDriverSilenceCeb` is a bodiless POST with no `FormUrlEncoded`. I could move single-response calls to `Single` or `Completable`, and that might fit a one-shot HTTP call better. But callers probably chain Observable operators today, and a type switch would spread into every subscriber. This change is meant to make the type readable, not to redesign it.

The same edit has to go into every interface that uses `f.b.l`, not just this one. In the services that spell it out inline, I write the fully qualified `io.reactivex.Observable`, which keeps those files' style. While I am in `LoginApi`, its `LoginResponseEntity` import points at a `cmt.chinaway` module package. It should point at the `cmt.bratavik` one, like the neighbouring `LoginInfoResponse` import. I still need to check two things. First, that the Retrofit builder registers an RxJava 2 call adapter, since otherwise creating these interfaces fails at runtime. Second, that no call site still refers to `f.b.l` or casts to it. The remaining interfaces I am not editing here need the same search.

A test should create the face API through the app's Retrofit setup against a mock server. It should confirm that each method returns an `Observable` that emits the parsed response. It should also pin down the request details that must not drift: `queryFaceResult` sends `data`, `updateFaceResult` sends `ticketId`, and `openDriverSilenceCeb` sends a POST with no form body.